Taps on the cashout OTP screen's action button should be handled the same way as taps elsewhere in the app, where clicks go through one shared dispatch path. Today this button has its own inline handler. Moving it onto the shared mechanism keeps click handling consistent and easier to maintain.

Right now the action button on RequestOtpFragmentCashout has an inline lambda that calls sendOtpCall(). The body text has an identical lambda. Other screens are being moved to a shared click listener that takes the fragment and a numeric id. MitraMitaNiaFragment's back button uses id 21 and ProfileFragment's id card container uses 22. I'll give the action button the same treatment with DispatchClickListener(this, 10) and import app.callbacks.DispatchClickListener. I'm leaving the body text's inline handler alone for now.

The listener itself is not here, so I still need to check that id 10 on this fragment actually routes to sendOtpCall(). That probably means a dispatch branch for this fragment and id that calls it, and sendOtpCall() may need to be reachable from that code. I also need to make sure 10 doesn't clash with ids already in use. A test should tap actionButton and confirm the OTP request fires exactly once, the same as tapping bodyText.